On the stamp position screen, the logo's default spot is wrong. The logo should sit 30 px from the left, with its bottom 25 px above the preview's bottom, judged by the logo's own size. Instead it lands too low, because its height isn't known yet when the default is worked out.

In the Runnable posted to ivLogo, y2 is computed as cameraPreview.getHeight() minus ivLogo.getMeasuredHeight() minus 25. But ivLogo.measure with UNSPECIFIED specs is only called afterwards, once x and y have already been read from prefs. The measured height used for the default is therefore whatever the view held before, probably zero or stale. So with no saved LogoYPosition, the logo's top sits near the 25 px line and its body hangs below it. The fix is to measure first, right at the top of run(). Everything after it, including the x default, the prefs lookups and the offset by cameraPreview.getY(), then sees the logo's real size.

Measuring elsewhere, such as after layout, would also work. But the view already measures itself unconstrained in this Runnable, so moving the call is the smallest change that gives its natural size. Saved positions are unaffected because they replace the default. A test should check that ivLogo's measured height equals the image's height, and that its bottom lands at previewHeight minus 25 relative to the preview.